On the product list screen, reaching the bottom of the list can request the same next page more than once. If the user nudges the list again at the bottom while a page is still loading, another request goes out and the page counter moves on again. The list may then get repeated products or skip a page. While a next-page load is in flight, scrolling should not ask for more. Once that response arrives, including a failed one, scrolling to the bottom should load the following page as before.

The scroll listener in ProductListFragment2 sends a next-page request whenever four things hold: the fragment is added, the list cannot scroll further down, the scroll state is SCROLL_STATE_IDLE, and the last visible item is the ProductListingItemViewState.Loading placeholder. Nothing checks whether a request is already running. sendGetProductListRequest increments page at once for a next-page call. So every extra idle event at the bottom before the response lands sends another request with a higher page. Responses are merged through response.getList(page, skuOfferList), and a page value that has already moved ahead can probably give duplicated or missing items. The sibling fragments are getting a similar guard through isRequestActive on their endpoints.

Here the request goes to either G2M_GET_PRODUCT_LIST or GET_CMS_PRODUCT_LIST, depending on cmsCollectionId. I could check isRequestActive on both endpoints, as ProductListFragment does. But I only want to block next-page loads, and the fragment already handles both endpoints in onApiResponseReceive. So I keep a private isLoadingNextPage flag in the fragment. sendGetProductListRequest sets it to the loadNextPage value. The scroll condition checks it. onApiResponseReceive clears it as soon as the endpoint matches, before the success check. That placement matters: a failed or empty response has to release the guard, or pagination stays stuck. This probably relies on the base class calling onApiResponseReceive on failures too, which still needs a look. The isAdded early return comes before the reset, which seems fine because the fragment is gone by then. A page-0 reload sets the flag to false. If a next-page load is still pending at that point, the guard drops early; that is worth keeping in mind.

A test should fire two idle-at-bottom scroll events before any response and check that only one request is sent and page goes up once. It should then deliver a failed response and check that the next scroll to the bottom sends a request again.